Several local variables and one field in the app time limit activity have names that say little about what they hold. The field `hisWeekStates` keeps the week states of the limit being edited. Names like `timeValue_2`, `usageTimes_2` and `pkgNames_latest` use suffixes instead of describing their role. This makes the week-state bookkeeping and the app selection diff hard to follow for anyone maintaining the screen. I want these renamed to names that describe what they hold, with no change in behaviour.

The activity keeps a `long[]` field that onEdit fills with the week states of the limit being edited, just before it launches LimitTimeActivity with request code 2. When that result comes back, onActivityResult compares each day of this backup against the returned usage times. A day that was -2 in the backup and no longer -2 becomes free (-1) in `weekStates`. A day that was -1 and is now -2 becomes used (-3). The field is then set to null. Its Javadoc already calls it the week states of the limit being edited, but the name `hisWeekStates` reads like "history" or a possessive. So I'll rename it `editWeekStates` to match its one use as the snapshot taken at edit time.

In the loop that builds the limits, each stored `TimeLimitSettings` item's minutes, period string and usage times sit in `timeValue_2`, `timeSlot_2` and `usageTimes_2`. They are compared against the outer `timeValue` and `timeSlot`. The `_2` suffix only says "the other one". Calling them `itemTimeValue`, `itemTimeSlot` and `itemUsageTimes` makes clear that they belong to the `item` taken from `tmpList`. The outer names stay as they are, and the comparison reads naturally. The match logic stays exactly the same: on a match the item's slot for day i gets -2, the week state gets -3, and `hasItem` is set.

The app selection code builds `pkgNames` from the stored `LimitedAppDbItem`s and a second list from the newly selected `WhiteListAppItem`s. Any stored package missing from the second list gets deleted. `pkgNames_latest` is really the set of currently selected packages, so `selectedPkgNames` matches the `selectedApps` it comes from. I thought about a bigger cleanup, such as turning these lists into sets or pulling the diff into a helper. I'm not doing that here, because the aim is readability through naming only, and a structural change would need its own review.

Every rename except the field is private to its method. The field has package visibility, though, so before renaming it I should search the project for other uses of `hisWeekStates`, probably none. The null reset after handling the result stays, and so does the existing assumption that onActivityResult for request code 2 only runs after onEdit has set the field. The rename doesn't make that assumption any stronger or weaker. The comments near these spots already describe the right meaning and need no change.

There's no new behaviour to test, so the useful check is that nothing shifted. Editing a limit and removing a day should leave that day free. Adding a free day to a limit should mark it used. A limit that matches an existing item's minutes and period should still merge into that item. Deselecting an app should still delete its stored row, and an app that is already stored should not be added twice.